The gold screen and the other ticker screens call the Ticker library through the unclear names `f` and `f.a()`, not its public API. This makes setting up the number ticker hard to read and fragile. They should use the library's documented names so the code is clear and keeps working with the real library.

In GoldActivity the ticker `tvMyGolds` gets its character list from `f.a()`, imported from `com.robinhood.ticker.f`, before its text is set to "0". The comment there says the list has to be in place first so later balance changes animate digit by digit. The call only makes sense if `f.a()` is the library's number list, so I'll use the public `TickerUtils.provideNumberList()` and import `TickerUtils`. I'm not going to write a custom digit string instead, because it could drift from what the library expects.

RechargeSignActivity and RelationDetailActivity have the same ticker pattern and need the same fix. RelationDetailActivity also calls `g.a(svContent)` from the overscroll package, which maps to `OverScrollDecoratorHelper.setUpOverScroll`. Other callers of these short names still need a search. A test should check that each ticker starts at "0" and animates to a new numeric value.